Several click listener classes have numbered names such as ResendSmsClickListener2 and BackClickListener2. These names don't say which screen or behaviour they belong to. They should be renamed to say what they do, so readers can find the right handler without opening each class.

The security code fragment sets its resend button's handler to ResendSmsClickListener2. That class holds a NewMFAEnterSecurityCodeFragment reference and handles the resend SMS tap. Its doc comment says the button stays disabled until a resend callback or a delayed task turns it back on. The "2" suffix is the only thing telling it apart from any other resend listener, which is unhelpful. I'm renaming the class after the screen it serves, to NewMfaResendSmsClickListener, and updating the import and the constructor call in onViewCreated. The body stays the same, so behaviour doesn't change.

I prefer a rename over folding it into a generic listener. A merge would mean checking that the behaviour really matches elsewhere, and that is a larger change than this cleanup needs. The same kind of rename happens for BackClickListener2 in the confirm-registration fragment. Other uses of the old names probably exist and still need a look. A test should only confirm the build compiles and that tapping resend still triggers the resend flow.